The binding classes for empty states and list items get their default component from a helper in the unnamed package, not from the data binding library. The convenience inflate and bind factories should take the default component from the library itself. Then bindings follow the app-wide configuration that the library manages and stop relying on a separate helper.

Today the three convenience factories on EmptyViewOrderBinding call DataBindingDefaults.defaultComponent(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind on a view. Each one then hands off to the overload that takes a component. So whatever that helper returns becomes the component for every binding made this way, and it may drift from what DataBindingUtil.setDefaultComponent sets. The library already provides DataBindingUtil.getDefaultComponent(), so I switch the import and the three calls to that method. I am not changing the deprecated overloads or how the component-taking overloads work; only the source of the default changes.

The same swap is needed across the other binding classes that import DataBindingDefaults, such as the Guangguang, Note, MyTogether, LisetenSearch, news header, fans and note book bindings. Once no caller is left, the helper itself probably still needs a look to see whether it can go. A test should check that after setDefaultComponent, bind and inflate pass exactly that component through, and that a null default is still handled.